The Glide configuration class is written against unclear names (an interface `a`, a builder type `f_2`, a field `g`) instead of Glide's public module API. It should be a normal Glide module that still makes Glide prefer ARGB_8888 bitmaps, so it builds against the library and Glide can apply it.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a`, overrides a method `a(f_2 builder)`, and writes `DecodeFormat.PREFER_ARGB_8888` straight into a field `builder.g`. What those names mean is unclear. The code depends on names that are not part of Glide's documented interface. Writing to a bare field also skips any logic the builder's setter may run. The public contract is `GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, so I'm switching to that and calling `builder.setDecodeFormat(...)`. The intent, stated in the existing comment, stays the same: prefer ARGB_8888 and keep alpha at four bytes per pixel.

`registerComponents` must be implemented, but this app registers no custom loaders, so it stays empty. The class name and package don't change. Whatever registers the module, probably manifest meta-data, should still resolve, but I need to check it. New Robolectric tests are coming in alongside this, so the module at least has to compile cleanly against the real Glide artifact. A direct test could check that Glide starts with the module applied and without errors.